Code in this package needs to wait for the next frame from a coroutine. It should read the monotonic frame clock from the current coroutine context and run a callback with the frame time in nanoseconds. Today there is no way to reach the frame clock, so frame-driven list scrolling code cannot be written.

The `d_2` object holds small static helpers that wrap Compose runtime calls under short names. `Y` wraps the changed-flags update, for example. Nothing exposes the frame clock yet. Other code that drives lazy list scrolling probably needs to suspend until a frame and get its nanosecond timestamp. The list-state wrappers for scroll position, scrollToItem, animateScrollToItem and layout info point that way. I will add `H(context)` to `d_2`. It reads `context.monotonicFrameClock`, which needs an opt-in to ExperimentalComposeApi. It returns a thin `FrameClock` wrapper whose suspending `W` forwards to `withFrameNanos`.

I wrap the clock in a class rather than returning `MonotonicFrameClock` directly. Callers can then use the short name `W` the same way they use the other short-named helpers. If the context has no frame clock, `monotonicFrameClock` throws, so `H` fails in that case too, and callers probably need a check. A test should run `W` on a context that has a test frame clock. It should confirm that the callback gets the frame time and that `W` returns the callback's result.